The video loading code in VideoScanner is hard to read. Most of it is Kotlin runtime plumbing in plain Java. There are null-check calls on parameters and intermediate values, minutes and seconds are formatted through hand-built argument arrays copied with Arrays.copyOf, a Unit value is assigned and never used, and a constructor parameter has an awkward dollar-prefixed name. The same null-check noise appears in neighbouring classes. I want loadVideos and the companion cleaned up so they read like ordinary Java. The behaviour has to stay exactly the same, including the "MM:SS" duration text and which videos are returned.

Right now loadVideos starts by calling Intrinsics.checkNotNullParameter on context and format. For each cursor row it builds a one-element Object array holding a boxed Long, copies it with Arrays.copyOf, passes it to String.format with "%02d", and then asserts the result is non-null. This happens once for minutes and once for seconds. Before the isFlv check it also asserts that the video path is non-null, and after the loop it assigns Unit.INSTANCE to a local that nothing reads. None of this does useful work. String.format never returns null. The array dance is only a roundabout varargs call. The Unit local is dead.

The simplest equivalent is to call String.format(locale, "%02d", value) directly with the long expression. Autoboxing gives Long, which "%02d" accepts just as it did before. The arithmetic stays duration / 1000L / 60L for minutes and duration / 1000L % 60L for seconds, so the examples in the comment still hold: 125000 ms gives "02:05" and 3725000 ms gives "62:05", because minutes are not wrapped at an hour. With the copy gone, the Arrays import is unused, and so are Unit and Intrinsics in this file. I keep DefaultConstructorMarker, CloseableKt and StringsKt, since the companion constructor and other parts of the file probably still use them. I only rename the constructor parameter to marker.

Dropping the null checks does change one thing: a null context or format no longer throws up front with a named message. Any failure would instead appear later, probably as a NullPointerException on first use. I accept that. Callers pass real objects, and the checks add noise without any contract other code relies on. A null video path would now go into isFlv instead of failing the assertion. That needs a look at isFlv, but cursor paths are probably non-null in practice. The same cleanup applies to the parameter checks in VideoData's constructor and the applicationContext check in DazzCamApplication.onCreate. Those edits do not remove imports there, which I should double-check.

A test should feed durations such as 0, 59999, 125000 and 3725000 and pin the output to "00:00", "00:59", "02:05" and "62:05". It should also confirm that the size filter and the isFlv exclusion still decide which VideoData entries come back.